The clan member list misbehaves when it is empty. The kick key still opens the "kick player?" confirmation with nobody selected. Paging forward on an empty list jumps the cursor to row 0. Kicking the last remaining member leaves the cursor pointing at a page that no longer exists. Painting an empty list can still try to draw one row. An empty list, whether loaded that way or emptied by kicking, should show no rows, ignore the kick key and keep the same "nothing selected" state throughout.

The screen uses -1 in both pageStart and selected to mean an empty list, the state left after loading an empty one. Several paths ignore that value. The kick key (5 or 21) in state 0 opens the yes/no dialog without checking selected. The wrap-to-first-page branch tests pageStart != 0, so -1 passes and the cursor becomes 0 on an empty list. In paint, visibleCount is getMemberCount() - pageStart, which with 0 members and pageStart -1 gives 1, so the loop tries to draw row 0 for member index -1. After a kick, removeMember runs and then the code compares pageStart with the new count. When nothing is left, that comparison fails and the code falls into the step-back-a-page branch, which has no meaning for an empty list.

I'll handle each path directly. The kick key needs selected != -1 before it opens the dialog. The wrap branch becomes pageStart > 0. Paint treats a negative pageStart as zero visible rows. After removeMember, a member count of 0 is checked first and resets the cursor to -1/-1, so a list emptied by kicking matches one that was loaded empty. The existing page-adjust logic then only runs when members remain. The related friend and clan list screens have the same != 0 wrap test and the same paint arithmetic, so they need matching guards.

Tests should cover an empty list: the kick key does nothing, paging forward keeps -1, and paint draws no rows. Kicking the only member should leave both indexes at -1. The documented case of 13 members at 6 per page, where kicking the only member on page 12 moves to pageStart 6, should still work.